The Quran page reader and the second translation reader both use a right-to-left page pager, and each carries its own copy of the same logic. Each works out which sura a pager position falls in, opens at the intent's "PageNumber" (defaulting to 603), refreshes the header when a page is selected, and wires next/previous buttons that step the pager. Because the code is duplicated, a fix to page-to-sura mapping or to button direction has to be made twice, and the two screens can drift apart. Both screens should share one definition of this behaviour, with no visible change for users.

Right now QuranPageReadActivity and TranslationReadSecondActivity each have a private soraOf(position) that returns the last sura whose startPageNumber is at most 604 minus the position. Each onCreate also adds a SimpleOnPageChangeListener whose onPageSelected calls showPage. It then sets currentItem from intent.getIntExtra("PageNumber", 603), calls showPage once on that item, and wires two buttons: one decrements currentItem and the other increments it. The names differ (container, forward, before in one screen; vpContainer, ivNext, ivPrevious in the other), but the behaviour is the same line for line.

The problem is duplication, not a bug. I want one place to hold the mapping from position to sura and one place to hold the pager wiring. Both rely on the same convention that pages run from 604 down as the position rises. If that convention changes in one place and not the other, the two screens will disagree.

I'm putting both pieces in as internal top-level extension functions in the Quran reader's file. One is an extension on List<Sora> that takes a position and returns the sura. The other is an extension on ViewPager that takes the intent, the next and previous views, and a showPage callback. I could add a shared base activity, but the two activities hold different binding types and different showPage bodies, so inheritance would be heavier than it's worth. Extensions keep each activity's own showPage as a private method, passed by reference. The order stays the same: the listener is added first, then currentItem is set, then showPage is called directly once. A listener may or may not fire when the item is set programmatically before a layout pass, and the explicit call covers that case just as it does today. The next view still decrements and the previous view still increments, because page numbers grow towards lower positions.

Edge cases carry over unchanged. `last` throws if no sura starts at or before the page, and that risk is the same as before. Clamping currentItem at the ends is still left to ViewPager. The Quran reader needs an import for the Sora model. The translation activity no longer needs its ViewPager import and calls the shared functions directly. I should probably check whether any other activity has its own copy of soraOf that could use the new helper too.

A test should pin the mapping down. Position 603 should give page 1 and the first sura, and position 0 should give page 604 and the last sura. A position whose page equals some sura's startPageNumber should return that sura, not the one before it. For the pager helper, the test should check that the pager opens at the intent extra or at 603 by default, and that showPage is called with that position. Clicking next should lower the item by one, and clicking previous should raise it by one.